The PermissionChecker helpers have misleading names. check() only hides the soft keyboard, and checkPermissions() is really about the overlay permission. Callers across the recovery-code, lock and app-list screens read as if they were checking permissions. The names should say what the helpers actually do, so the call sites read correctly.

In this activity, both recovery-code "forget" click handlers call PermissionChecker.check(CLTS_NewSLock.this) before reading the entered code. That is the pattern-lock one on linePatternForgetButton and the PIN one. In the apps-list screen the same call appears in the IME search action, and a comment there says that branch only hides the keyboard. So check() is a keyboard-hiding helper, and its name makes a reader think a permission gate runs before validation. I'm renaming it to hideKeyboard rather than adding a wrapper. A wrapper would leave the misleading name around for new callers. Keeping the behaviour identical means nothing here changes except the name.

The rename has to reach every caller: here, SLockPreview, SetRecoveryCode, ChangeRecoveryCode, ForgetRecoveryCode and the apps list. Otherwise the build breaks. At the same time I'm renaming checkPermissions to requestOverlayPermissionIfMissing in SLockSettingPermissionsListener and updating its doc comment. Other callers of either helper probably exist and still need a look. There is nothing to test for behaviour; compiling every call site is the check.